The integration tests for the SCA and SMR screens call the shared SQL test helpers as `sqlExecuta` and `sqlValor`. Those two names don't match the naming now wanted for the shared helper set, which is verb-first: `executaSql` and `valorSql`. As long as the old names are in use, the test classes disagree with the helper API, and the suite may not compile cleanly. Every test should use the current names for running setup and cleanup statements and for reading a single scalar value. Test behavior, data and assertions should stay exactly as they are.

Right now this test's `prepara` method inserts a schedule into ab87 and a link row into ab833 through `sqlExecuta`. It passes several statements as varargs. The `limpa` cleanup deletes fc10, ab833 and ab87 rows the same way, and the test reads its results back with `sqlValor`. One check concatenates the fc10 dates and hours into a single string. Another counts the rows for trabalhador 40402. SMR2013, SMR0202, SCA9011 and SCA0111 follow the same pattern. What's needed is a mechanical rename so every caller uses `executaSql` and `valorSql`, in line with the helper names used across the suite.

I'm keeping this to a pure rename at each call site. The arguments stay as they are: the SQL text, the varargs grouping and the expected strings like "2098-03-02 0;2098-03-03 120;2098-03-04 480;2098-03-05 0" and "1". Since `executaSql` accepts several statements at once, I don't need to split the multi-statement calls into separate invocations or wrap them any differently. I'm also not adding a deprecated alias under the old names. That would let the two naming styles drift along side by side, and the goal is one vocabulary. I still need to check that the shared helpers really expose the new names with the same signatures, varargs of strings for execution and a single string returning the first value for the read. Other test classes probably use the old names too and have to move at the same time. The other helpers, `inserePontosSca` and `apagaPontosSca`, keep their names here.

No new test is needed. The check is that the whole suite compiles with no reference to the old names left and that these tests behave exactly as before. The same rows should be created and cleaned up, and the same aggregated strings and counts should come back.